The photo-picking test helpers are flaky. They wait only until some dialog is showing, then click "选取照片". If the latest dialog is not yet the picture chooser, the click misses or hits the wrong dialog. The wait should cover the chooser offering that option, so profile and order photo tests run reliably.

In pickAndCrop, the wait checks only that ShadowDialog.getLatestDialog() is non-null and showing. After that, clickText looks for "选取照片" in that dialog's decor view. Another dialog may be showing when the chooser is requested, for example a progress or confirmation dialog. It then counts as the latest dialog and satisfies the wait early. The click runs against a view tree that lacks the option. The chooser may also be showing before its content is laid out.

I am tightening the wait condition itself rather than adding a retry around the click. I add a check that AppTestSupport.visibleTexts on the latest dialog's decor view contains "选取照片". Then the wait means exactly what the next step needs. pickPicture in OrderTest has the same pattern and gets the same condition. The existing assertions on the ACTION_GET_CONTENT intent should pass unchanged once the right dialog is clicked.